The drawer color-mode and background-alpha preview screen imports RoundedBitmapDrawable from a launcher-library package and RxJava from the io.reactivex2 namespace. The rest of the all-apps settings code uses io.reactivex, including new shared helpers. This screen should use the same libraries so it builds and works alongside them.

The preview screen takes RoundedBitmapDrawable and RoundedBitmapDrawableFactory from com.miui.home.library.graphics.drawable, and Observable, AndroidSchedulers, Disposable and Schedulers from io.reactivex2. The new category settings fragment imports from io.reactivex, and Utilities now offers subscribeToObservable, which takes and returns io.reactivex types. An io.reactivex2 Observable or Disposable is a different type, so this screen could not pass its observables to that helper or keep the returned handle. I am switching the RxJava imports to io.reactivex and taking RoundedBitmapDrawable from androidx.core.graphics.drawable.

I am changing imports only, not a shim or wrapper. That works only if the androidx classes match the library versions in the factory methods and setters this file calls, so I still need to check each call. The build setup and any other classes still on io.reactivex2 need a look too. A test should load the preview, confirm the rounded wallpaper bitmap draws, and confirm the subscription is disposed when the screen goes away.